The dispose handler in DisposableEffectHandle is hard to follow and maintain. Several of its branches cast the target and listener to types with unclear names and call methods like c(), f() and m() whose meaning isn't evident. The lifecycle, component-callback and pressed-state cleanup paths should read as ordinary calls on the standard Android, lifecycle and Compose types. Disposal behaviour must stay exactly as it is: the right observer is removed, callbacks are unregistered, and a pending press is cancelled and cleared once. The screen state holders should also use the standard state type.

Today, dispose switches on kind. Case 0 casts the target to androidx.lifecycle.u_2, calls c() on it and then f() with a listener cast to F.a. Cases 4 and 5 unregister component callbacks from the application context, with listeners cast to s0.b0_2 and s0.c0_2. The default branch reads an H.f0 state. If that holds a q.m_2, it wraps the value in a q.l_2 and hands it to a q.k_2 through c(), but only when that listener is non-null. In every case where the value was non-null it then sets the state to null. None of these names says what is happening. I'm reading them as a lifecycle owner with removeObserver, plain ComponentCallbacks, and a MutableState holding a PressInteraction.Press that gets cancelled through a MutableInteractionSource. I'll express each branch in those terms.

I'm only changing the types and calls, not the control flow. The default branch still does nothing when the state is empty. It still clears the state even if the interaction source is null, so the existing comment about a second dispose and a null factory still holds. Cases 4 and 5 become identical, but I'm keeping them as separate kinds so callers that pass those values don't change. Cases 1 and 6 still use m.P_2 and t.P_2. I don't have confident meanings for those, so I'm leaving them alone. The misleading local names cameraX and viewModelFactory stay for now as well, to keep this step narrow.

Some related code has to change with this. ImageCaptureState's front and back fields and its constructor move to MutableState, so anything that constructs it must pass that type. Whatever registers the listeners for kinds 4 and 5 probably needs a check that they really implement ComponentCallbacks, or the new cast will fail.

Tests should cover each kind. For kind 0, the observer must be removed. For kinds 4 and 5, the callbacks must be unregistered. For the default kind, a held press must cause exactly one Cancel that wraps that press, and the state must end up null. A second dispose must emit nothing, and a null source must still clear the state.